Text views need to be able to ask for PapaSans and PapaSans Medium as font choices, the way they ask for Roboto or Roboto Medium today. No PapaSans font files ship with the app, so these choices must still render readable text instead of failing.

The font enum inside CustomTextViewHelper maps each named choice to regular, bold and italic Typeface values, and some entries also carry a fontFeatures string, as the ITALIANPLATE entries do with "ss02 1". ROBOTO uses roboto, robotoBold and robotoItalic, and ROBOTO_MEDIUM uses robotoMedium for all three slots. There is no PapaSans entry, so any layout or code that names it has nothing to resolve to. No PapaSans face ships in assets/fonts, so I can't load real Typefaces for it.

I'll add PAPASANS and PAPASANS_MEDIUM entries that point at the same Roboto faces as ROBOTO and ROBOTO_MEDIUM, with a comment saying why. I'm not making them aliases to the existing entries, because separate names let real PapaSans files be dropped in later without touching callers. Other places that translate XML attribute values or ordinals into this enum probably need the new names too, and that still needs a look. A test should check that PAPASANS resolves to the same Typefaces as ROBOTO, and PAPASANS_MEDIUM to the same as ROBOTO_MEDIUM.